On the payment step of registration, the test still finds the transfer method and the finalise-order action by view id. It should instead find them by the words a user sees, and it should check that finalising is not offered before a payment method is chosen. That way it covers the step the way users meet it.

Right now the badge reporting test fills in the buyer and validates the form. It then taps the transfer method through its view id, fragment_registration_step_payment_method_transfer. It checks that the instructions text contains "ORDER-" and taps the finalize action through its own id. Nothing in the test checks what the user reads on those controls. Nothing checks that finalising stays hidden until a method is picked either. So a regression that offers finalise too early, or that labels things wrongly, would still pass.

I'll switch both taps to tapText, using main.getString(R.string.payment_transfer) and R.string.payment_finalize. Reading the strings from resources means the test follows the real labels and does not hard-code their copy. Before the method is chosen I assert that byText for the finalize string is null, and pass texts(main) as the failure message so the screen contents show up when it fails. The instructions check and the final order assertions stay as they are. I should still confirm that those string resources exist and are what the screen shows.